When a place's details screen is still open underneath, posting a comment on a movie from the full comment list probably also makes that comment show up in the place's comment list. A comment belongs to the item it was written for, and other open screens must not show it. The job 40 test should also guard against this case, and it does not today.

Today the job 40 test opens the movie's full comment list on its own server with no other screen open. It checks that the movie's existing comment is listed, that a comment under 15 characters is refused with a hint, that a longer comment is posted, listed and stored for target "201", and that tapping a comment starts a reply. Because nothing else is open, it cannot catch a posted comment leaking into another screen. My guess is that the refresh after posting reaches every open comment list, not only the one for the target. I still need to check the code to find where that happens.

I am extending the existing test rather than adding a separate one, because its own server already keeps the posts apart from other classes. Before opening the movie's comments, I open place "402" with the Navigator and wait until its list shows "去过，台阶很高。", so that place screen stays open underneath. After the post is confirmed both on screen and through the repo, I assert that the place's scrolled recyclerview does not contain the posted text. The wait on the place's list matters, because asserting against a list that has not loaded yet would pass for the wrong reason. The reply step stays as it is. I also update the Javadoc to say the post does not appear on the place screen open below.